Patrol tracking should not depend on every location fix having an address. Fixes that come from GPS alone, or from an offline fix, carry no address text, and today the patrol screen assumes there is always one. Such fixes should still be accepted and drawn on the track like any other good fix. The tests should cover this case, because it happens in the field.

The test helper `fix` always builds a `BDLocation` with `addrStr` set to a fixed village address, so no test ever feeds the patrol screen a fix without address text. In `locateAndZoom`, the detail activity copies `loc.addrStr` straight into `mCurrentAddress`. A GPS-only or offline fix has no address, and the screen is being changed to fall back to an empty string in that case. The tests need a fix whose `getAddrStr()` returns null. Setting `addrStr = null` on a plain `BDLocation` probably does not give that, since the SDK setter may ignore or normalize it. So when the new nullable `address` parameter is null, the helper builds an anonymous subclass that overrides `getAddrStr()`, and it assigns `addrStr` only when an address is given. The default address stays the same, so every existing caller still behaves as before.

In the distance-filter test, I make the last fix, the one 50 m from the previous point, an address-less fix. The existing assertion then pins down the behaviour: that fix must still land in the single track. The track's latitudes must stay exactly BASE_LAT + 0.000045 and BASE_LAT + 0.000495, with no crash. If the null address broke `locateAndZoom`, the second point would be missing.